Our continuation classes (ContinuationImpl, RestrictedContinuationImpl, LambdaContinuation, InterceptedContinuation and the identity transforms) are built on a separate, home-grown set of continuation and context types rather than on Kotlin's own coroutine API. As a result they cannot be passed to or receive real Kotlin continuations, contexts or interceptors, and they behave differently from what Kotlin code expects. They should be real `kotlin.coroutines` continuations, with standard contexts, interceptor lookup and completion semantics. The core tests must be brought along so they exercise the real types and still pin down the same guarantees.

Right now every continuation in the core package is typed against our own `ApiClient`/`ApiRequest` pair. ContinuationImpl extends ContinuationBase, stores `intercepted` as an ApiClient and its context as an ApiRequest, looks up the interceptor with `InterceptorKey.INSTANCE`, and after releasing parks `ReleasedMarker.INSTANCE` in `intercepted`. RestrictedContinuationImpl rejects any completion whose context is not identical to `EmptyContext.INSTANCE`. The transforms override a method called `l`, and LambdaContinuation implements `HasArity`. The tests mirror all of this: `EMPTY` is a one-line lambda returning `EmptyContext.INSTANCE`, and the "foreign context" case is a lambda whose context always answers null.

The problem is that none of this is a Kotlin continuation. A Kotlin coroutine cannot resume into one of these, and one of these cannot carry a real `CoroutineContext` or find a `ContinuationInterceptor`. The fix is to put the classes on the standard library's own types: BaseContinuationImpl as the base, `Continuation` and `CoroutineContext` for the fields and parameters, `ContinuationInterceptor.Key` for the lookup, `EmptyCoroutineContext.INSTANCE` for the restricted check, `CompletedContinuation.INSTANCE` as the released marker, `invokeSuspend` as the resume body, and `FunctionBase` for arity. Keeping our own interfaces and adapting at the boundary would look smaller, but the adapters would have to be kept in step with every class, and identity checks such as the `EmptyCoroutineContext` comparison would still fail across them.

Once the base class changes, some things follow. InterceptedContinuation has to implement `resumeWith`, and simply forwarding to the wrapped continuation is enough. LambdaContinuation can no longer read a `completion` field, so its `toString` has to go through `getCompletion()`. The constructor of ContinuationImpl that takes only a completion still yields a null context for a null completion, and that has to stay true.

In the tests, `Continuation` has two abstract methods, so `EMPTY` can no longer be a lambda. It becomes an anonymous class with an empty context and a `resumeWith` that does nothing. For the foreign-context case I want a context that differs from the empty one for a real reason, so I'll build an element keyed by `ContinuationInterceptor.Key` from AbstractCoroutineContextElement and hand it to a ChainedIdentityTransform, whose `getContext` returns exactly that context. Passing that transform to IdentityTransform must still throw IllegalArgumentException.

The release test now expects `CompletedContinuation.INSTANCE` after `releaseIntercepted()`. I'm dropping the assertion that the marker's `getContext` throws, because that marker belongs to the library and its behaviour isn't ours to pin. The transform tests switch to `invokeSuspend` and `EmptyCoroutineContext.INSTANCE` but keep the same guarantees. A success value passes through unchanged. A failure built with `ResultKt.createFailure` rethrows the very same exception. A null completion still reports the empty context.

The Lambda rendering changes for a non-null completion. Before, it fell back to Object's `toString`, hence the prefix check on `app.core.CoreTest$Lambda@`. Now the fallback is probably BaseContinuationImpl's rendering, which, with no debug metadata on this test class, should be exactly "Continuation at app.core.CoreTest$Lambda". So I'll assert the full string rather than a prefix. The null-completion path should still render "Function0<java.lang.Object>", and the arity should still be 2. Other users of the old types elsewhere in the project still need a look so that the app.continuation imports can go entirely.